The app-list screen block is hard to follow because most of its field and parameter names describe something other than what the value does. The view model is called `filter`, the category list passed to the category chips is called `apps`, and the flows behind the search field and the chip callbacks carry sort/filter/tag names that match nothing on screen. A few locals, such as `chonk`, `syzygy` and `panicModifierChain`, say nothing at all. I want every name to say what the value is used for, and the screen must behave exactly as it does now.

Right now the block takes about twenty values through a positional constructor and copies each one into a public final field. I can work out what each value really is only from where it ends up. `filter` is an `AppViewModel` and goes into `ChipSetter` next to the selected sources, so it is the view model, not a filter. `apps` is the first argument to `StoreUiUtils.CategoryChipsRow`, with `category` as the current selection, so it is the list of categories, not apps. `selectedIndex` and `showUpdatesOnly` go into that same chips row. The flag is also captured by the `ToggleSetter` built over `sortMode`. That reads like a bookmarks-only toggle and the count that goes with it, not an index and an updates filter. `selectedLabel` is handed to `SourceChipsRow`, so it is the currently selected source chip.

The flows are just as confusing. `searchFilter` and `installFilter` are wrapped in `FlowSetter`s and chained onto the search field's modifier with `LayoutUtils.then` and `Modifiers.fill`. So they are probably the search field's focus state and its layout bounds, and have nothing to do with filtering. `sortOrder` becomes the callback for picking a category, and `sortMode` is the flow the bookmarks toggle writes to. `selectedTags` is the flow the source chip setter updates. The comments repeat the same misleading names, and that mismatch is how misleading names turn into wrong edits.

I am doing a pure rename and leaving the structure alone. I could regroup these values into a small state holder or split the constructor, but either would change the call site and risk moving the `composer.changed` / `hasChanged` keys. Those keys decide when `FlowSetter`, `ToggleSetter` and `ChipSetter` get rebuilt. The remembered setters built only when `rem == empty` depend on that ordering, and so does the toggle that is rebuilt when either the flow or the flag changes. So I keep every expression, every setter tag number (9, 10, 11, 2, 24) and the order of the constructor parameters. Only the identifiers change. The comments that mention the old names, such as the toggle comment about capturing the flag and the chip comment about sources, filter and tags, get reworded to match.

The local names need fixing too. `chonk` is the search field's modifier, `syzygy` holds the two format arguments for `R.plurals.count_apps_filtered`, and `panicModifierChain` is the semantics modifier on the app count text. I also rename the underscored local copies, such as `_searchFilter` and `_sortOrder`, so they match their fields.

The constructor is positional and its parameter order does not move, so whatever builds this block keeps passing the same values in the same slots. The public fields are another matter. Anything elsewhere that reads `filter`, `apps`, `sortMode` and the rest would stop compiling. I still need to search the project for outside uses of these fields before I settle on this. My guess is that only the code that constructs the block touches them. I also have to be careful not to swap two same-typed `MutableStateFlow` parameters while renaming, since the compiler would not catch that.

There is no new logic to test. The real check is that the project builds and the screen behaves as before. Typing in the search field should update the query. Picking a category chip should write to the category flow. The bookmarks toggle should flip its flow and the chips row should redraw when it does. Tapping a source chip should still update the selected sources through the view model, and the filtered-count text should still show the same two numbers. A UI test covering the category selection, the toggle and a source chip would catch a swapped argument.